In FilterPane, the block that orders filter value nodes spells out fully qualified java.util types (Set, HashSet, List, Arrays) inline, while the rest of the file uses imports. This is inconsistent and harder to read. The block should use plain imported names, with unchanged behaviour.

The method that places a new value node collects the parent's existing child user objects, starting at index 1 because index 0 holds the placeholder. It adds the new name to that set and builds an ordering with NumericSortedSet. It writes java.util.Set, java.util.HashSet, java.util.List and java.util.Arrays in full, even though the file already imports java.util.Iterator. The fix is to add imports for those four types and use the short names. Nothing in the logic changes: the same raw collections, the same loop bounds, the same toArray into Arrays.asList.

I need to check that no other class in the file or package is named Set or List. java.awt.List is the usual trap, and the file imports java.awt.BorderLayout individually, not java.awt.*, so a single-type import of java.util.List should resolve cleanly. Since behaviour doesn't change, no new test is needed beyond the file still compiling and the existing ordering tests passing.